InternetService builds and sends its "toast" message to the UI (message 5 carrying a "toast" string) in two separate places: the generic connection-failure path and the unresolvable-host path. The duplicated code is easy to let drift apart. A single shared way to report a text to the UI is wanted, with no change in behavior.

Right now connectionFailed sets the state to STATE_NONE, then obtains message 5 from mHandler, puts the connectFale string under the "toast" key in a Bundle, and sends it. The unknown-host branch in the connect thread repeats the same Message/Bundle steps by hand with the noCreateHost string, and after that sets STATE_NONE and returns. The only difference between the two is the text. I'm pulling that into a small private helper that takes the string. Both callers pass in their resource text, and the helper fills the bundle with it. A general "notify" method with a what-code parameter would be more than needed, because only message 5 is used here.

The order in each caller has to stay as it is. connectionFailed sets state first and then toasts. The unknown-host branch toasts first and then sets state before it returns. A test should check that each path still delivers message 5 with the right string under "toast" and leaves the state at STATE_NONE. In the client wifi service, the redundant inner synchronized blocks and the separate UnknownHostException catch are going away in the same sweep.